Several measurement classes build trace strings, such as "perform() called with: ..." and "retrieveResult() returned: ...", that nothing reads. Each call pays for string concatenation and toString() on events and results for no benefit. The wasted work and clutter should go, and every measurement should behave exactly as it does today.

In WifiOnOffMeasurement, perform() starts by concatenating the instruction into a local message, and retrieveResult() builds a message from the result. Neither string is logged or returned. They look like leftovers from debug logging whose log call was stripped out. Each still forces a toString() on the event or result every call, and perform() does this while holding the monitor. The same dead pattern shows up in WifiConnectedMeasurement, ScreenStateMeasurement, TimeScan, NetworkCapabilitiesInstruction, SensorMeasurement, IntensiveTransferResult and CellInfoFetcher, so I'll clean them all together.

I could route these through a guarded logger, but nobody consumes them today, so deleting them is simpler. In ScreenStateMeasurement that also drops the Looper import, which only the message used. One thing to check: a toString() override with side effects would make removal change behaviour. That is probably not the case here, but I'll look. Tests should confirm that perform() and retrieveResult() produce the same results as before, including the permission-missing path.